The app talks to its servers over plain http, so session and token traffic can go out unencrypted. Both server addresses should use https. The tests need to prove that no request reaches the stub server over plain http, and the offline scenarios still need to reach the "can't connect" state now that traffic goes over https.

Configs still points HOST_SAMPLE and HOST_NEWS at http, and the tests simulate an offline app by pointing http.proxyPort at a closed port. Once the hosts switch to https, that trick no longer cuts anything, because https requests use https.proxyPort. ShareListTest already repeats the ServerSocket dance inline, and IndexPageTest needs the same thing for a new check that the notice rows stay hidden without data. So I'm moving it into AppTestBase as a static helper. It opens a ServerSocket on port 0, sets https.proxyPort to that port, closes the socket, and returns the old value so callers can restore it, ideally in a finally block.

To prove nothing goes over plain http, StubServer probably records plain-http hits in PLAIN_REQUESTS. That is a static list, so it has to be cleared in a @Before in the base class. Otherwise requests from an earlier test would leak into the next one's check. The page tests then assert the list is empty ("[]") after exercising session and token calls.